When two configuration updates arrive at the same time, for example the insight URL and a repository's enablement or the scan rate, one change can silently vanish from the saved settings. Concurrent updates should all be kept, so no admin edit is lost.

Each setter (setInsightUrl, setEnabled, setScanRate, setHttpTimeout) first calls syncProperties( true ) to reload any external edit. It then changes its value and probably saves the whole property set. This is a read-modify-write sequence with nothing guarding it. Two threads can both reload the same snapshot, and each then saves its own copy, so the later save undoes the earlier change. Locking only inside syncProperties does not help, because the race covers the reload, the mutation and the save together. I am making each whole setter synchronized on the service instance, so one setter finishes before the next one starts.

Intrinsic locks are reentrant, so if syncProperties or the save helper is already synchronized on this, nothing deadlocks. I still need to check whether the getters or a background reload touch the same properties, and whether any other mutator in the class needs the same treatment. A test should run different setters from parallel threads many times and assert that every value is persisted afterwards.